The screen for adding goods to a sorted order calls RecyclerView and RxJava Flowable methods under one- or two-letter names such as a, p, v and b. It is hard to tell which operator each call is, so reading or changing the goods search, quick-word selection and order-modify flows is slow and error-prone. Other export and supplier screens have the same problem. The calls should use the libraries' standard public names so the code reads clearly and builds against the normal APIs. Behaviour must not change: searching, selection and the quota check before modifying an order all work as now.

Today this activity sets up the label list with labelListView.a(new SpaceItemDecoration(...)), which is clearly an item decoration being added. The search flow starts from Flowable.just(key), then calls .p with a lambda that returns a query Flowable from DaoHelper, then .v with a lambda that turns goodsList into a List of QuickWord. The results are consumed through .b after compose(ApiCompose.rxIoSchedulerHelper()). The modify flow chains two .p calls that each return a Flowable. From the lambda shapes, p is flatMap, v is map, b is subscribe and the RecyclerView a is addItemDecoration. Why these calls carry such names is unclear to me, but the short names make the intent hard to read.

So I will use the standard names: addItemDecoration, flatMap, map and subscribe. I will not add wrapper helpers or local aliases. That would only add another layer to learn, while the real operator names are known to anyone who knows RxJava. The same pattern is being applied in the related export and supplier activities: Flowable.m becomes just, Flowable.a becomes error, and l becomes show. Keeping this file in line with those keeps the codebase consistent.

This should be a pure rename with no change in behaviour, so I need to keep every chain's structure exactly as it is. The search still picks the query flow only when key is non-null and its length is at least PageConfigHelper.getMinSearchLength(pageConfig); otherwise it uses emptySource, so a null key still takes the placeholder path. Inside the flatMap, Integer.parseInt(input) stays, relying on the comment that only digits reach it. The goods-serial versus input query choice also stays. In the modify flow, the request to eOrderModifyMchMix must still come after the checkRemainingAsync flatMap, so the quota check on countOrderGoods plus sortedList.size() still gates the request. Changing p to flatMap keeps that ordering.

Some short names remain here: layoutManager.a(true) on FlowLayoutManager, the .v(aBoolean -> modifyParam) after checkRemainingAsync, and the final .b(rs -> ...) after the handlePlatformCodeIgnoreData compose. I am leaving these alone for now. Whether those operators should also get their standard names still needs a look, since their return types are custom or come from a less familiar layout manager class. I also need to confirm that the Flowable type in use really exposes flatMap, map and subscribe with the same lambda types. The Consumer cast in another activity suggests overloads can be ambiguous, so the build must be checked.

For tests, I want to pin down that a key shorter than the minimum, or a null key, yields the placeholder source. A long enough key should produce QuickWords with the first one selected. The quick-word subscriber should set selectedWord to the first item when the list is non-empty. For the modify flow, a failing quota check should stop the modify request from being sent, and a passing one should send it with the same modifyParam. The label list should still get its spacing decoration before its layout manager.